When sharing a margin deal, the shared image sometimes shows the wrong asset currency, or none at all. The view model looks up the position's balance by its last-updated timestamp, so it finds the wrong balance or nothing. The share screen should use the balance the position actually belongs to, so the currency on the shared image matches the position.

Inside ShareMarginDealViewModel's factory, the asset currency comes from commonDeps.balanceMediator().getBalance(position.updatedAt). A timestamp is not a balance identifier. That call returns a balance only by coincidence, and usually returns nothing. Then the code falls back to Currency.EMPTY, as its comment says. The position already carries balanceId, so the right fix is to ask the mediator for that balance directly through findBalanceById. I keep the nullable handling and the Currency.EMPTY fallback. A position whose balance is gone, such as a closed or removed account, still produces an empty currency instead of a crash. I would rather not key on updatedAt or add a search over all balances, because the id is the real link between the two.

This work sits next to a module rename. The imports move from appcomponent, coredeps, disposables and uihelpers to app, le, di and ne. ShareDealSharingUseCaseImpl and ShareDealAnalyticsComponent now use DisposableContainer and AppContextFactory from di and le, so the view model's imports have to follow. I should still check that findBalanceById exists on the mediator with a nullable BalanceData return. A test should build a position whose balanceId points at a balance with a known currency, with updatedAt set to some unrelated value, and confirm that currency is used. A second test should use an unknown balanceId and assert Currency.EMPTY.